The crash handler class writes `java.lang.String` in full everywhere: in the static string table, in method signatures, in local variables, in the generic `Map` type used for custom info, and in the string constructor call. This makes the code noisy and harder to read than the rest of the project, which uses plain `String`. Please make the class use the ordinary short name throughout. Behaviour must not change: the same methods and signatures, the same crash records, and the same report contents. This is a readability cleanup.

The class `CrashHandler` builds crash records and reports. It keeps a static array `strings` that is filled in a static initializer through `decode`, and it has helpers such as `extractErrorLine`, `appendCrashRecord`, `handleCommand`, `saveRecords` and `buildReport`. Wherever it needs a string type, it spells out `java.lang.String`. That covers the field declaration, parameters, locals like `stackTrace`, `versionName`, `versionCode` and `event`, the `Map<java.lang.String, java.lang.String> customInfo` in `buildReport`, the `new java.lang.String(chars).intern()` in `decode`, and the array literal in the static block. Nothing is broken. The code is just verbose and unlike ordinary Java.

`java.lang` is imported implicitly, so in most cases the short name `String` resolves to exactly the same type. The one thing that could make the qualification meaningful is shadowing. If the package, a single-type import, or a nested type declared inside this class is called `String`, then a bare `String` binds to that type and not to `java.lang.String`. Before I touch anything I need to confirm that no class named `String` exists in this package, that no import in the file brings one in, and that `CrashHandler` has no member type with that name. If any of these exists, the cleanup would change what the code means and could fail to compile, for example where `text.split("")` or `throwable.toString()` results are assigned. I also need to check the wildcard imports, because an on-demand import does not override `java.lang` but could make the name ambiguous.

The other option the code suggests is to leave `java.lang.String` in the places that feel risky, such as the public signature of `handleCommand`, and shorten only the locals. That keeps mixed styles in one file and gains nothing, since the erased and compiled signature is identical either way. Callers of `handleCommand(Context, String, String)` and `buildReport` do not need to change. So I will replace every occurrence, including the C-style `String parts[]` and `String as[]` declarations. I will leave their bracket placement alone so the change stays purely about the type name.

`decode` and the static initializer need special care. Only the type name changes there: the loop, the mask, the `intern()` call and the contents of the table stay exactly as they are. I will not touch the literal entries of `as` at all. Changing `new java.lang.String(chars)` to `new String(chars)` calls the same `char[]` constructor, so the interned values and therefore every `strings[n]` lookup stay the same.

No other file should need to change, since nothing outside sees a difference. I should still search the rest of the file for any remaining fully qualified uses I have not covered, so the result is consistent. I should also check the `Map` source feeding `customInfo`, which should still be assignable to `Map<String, String>` as long as `String` means `java.lang.String`.

For verification, the key check is that the class compiles and that the field and method signatures match before and after. Comparing the compiled class or checking with reflection would confirm `handleCommand` still takes `(Context, java.lang.String, java.lang.String)`. A simple test should confirm that `buildReport` on a context with saved records produces the same JSON keys and values, and that `strings` entries are unchanged after class initialization.